The "first daily trigger" calculation is copied in two places: the daily alarm scheduling in AlarmScheduler and the lock screen's repeating alarm in LockScreenPagerAdapter. The rule is to use today's time, or tomorrow's if that time has already passed. Both copies should compute that first trigger the same way, so the two cannot drift apart or fire immediately.

Right now AlarmScheduler builds a Calendar, explicitly sets it to System.currentTimeMillis(), and applies the hour, minute and second. If the result is at or before now, it adds one day and passes that to setInexactRepeating with INTERVAL_DAY. LockScreenPagerAdapter has its own copy of the same logic, without the explicit setTimeInMillis, before calling setRepeating. I'll pull the computation into a public static nextDailyTrigger(hour, min, sec) on AlarmScheduler. Both callers will use it, and each keeps its own AlarmManager call: setInexactRepeating in one, setRepeating in the other. A shared helper is better than a shared scheduling method because the two sites really do schedule differently. The explicit setTimeInMillis call is redundant, since Calendar.getInstance() already holds the current time, so I can drop it.

The comparison stays "<=", so a time exactly equal to now still moves to tomorrow. Milliseconds are never cleared, so they carry over from the current instant. The lock screen file will need the AlarmScheduler import. A test should pin down a time one hour ahead (same day), a time one hour behind (next day), and the equal-to-now boundary. It should probably also cover month rollover, which DAY_OF_MONTH addition handles.